The custom views still size themselves with the app's own dp helpers, and MultiColorProgressView imports ColorSegment from a bare `model` package that does not match the app's package layout. Move the views onto the shared fastkit dimension extensions, and resolve ColorSegment under the app's own package, with no change to how anything looks.

Right now MultiColorProgressView gets borderWidth and cornerRadius from `dp(1).toFloat()` and `dp(8).toFloat()` through `com.solnevik.tomo.ext.dp`. That helper probably returns an Int, since the results are converted to Float. The same helper, plus DimenExt and dpToPxInt, is spread across several views. In this class I switch both defaults to fastkit's `dp2pxi`. It is the Int-returning counterpart, so the `.toFloat()` calls stay and the 1dp and 8dp values stay the same. Where I need a Float directly, as in RoundCircleProgressBar, `dp2px` is the better fit. The `.dpi` property is for call sites that use the `8.dp()` style. I also import ColorSegment from `com.solnevik.tomo.model`, where a small data class holding start, end and color now lives.

Other files need the same import swap. One of them aliases fastkit's `color` as `resColor`, which keeps its call sites unchanged. The `dp` and `dpi` imports in this file look unused for now, and that is harmless. The old ext helpers might still be used somewhere, so that needs a check before I delete them. For testing, the thing to lock down is that borderWidth and cornerRadius defaults produce the same pixel values at several densities as before. The Int rounding matters here, so I should confirm that fastkit's `dp2pxi` rounds the way the old helper did.